The fans-notices screen and its content and body composables take their back and item-click callbacks as the project's own callback types, Action and ValueCallback2. The other composables, restart lambdas and screen dispatchers are moving to Kotlin's standard function types. This screen should take a no-argument function for back and a one-argument function for item clicks. That way callers written in Kotlin can pass ordinary lambdas, and callback types stay consistent across the app without adapters.

Right now FansNoticesScreen, FansNoticesScreenContent and FansNoticesScreenBody each take an Action for onBack and a ValueCallback2 for onItemClick, plus the view model, a Composer and the changed bits. This file is the odd one out. Other callback sites, such as the gift panel restart lambda, the activity-center composables and the screen dispatcher, are being retyped to Function0 and Function1. Until this file matches, any dispatcher that casts its captured lambda to Function0 before calling FansNoticesScreen would fail to compile or need a cast back.

I'm swapping the types in place, Function0 for onBack and Function1 for onItemClick, and keeping the raw form the file already uses. I'm not adding generic arguments here, even though ActivityCenterComposables writes Function0<Unit>, because this file never used them. I'm also not putting an adapter around the old interfaces, since the point is to drop that indirection. The imports of unnamed.Action and unnamed.ValueCallback2 go. The Function0 and Function1 imports from kotlin.jvm.functions take their place, and kotlin.Unit stays. Parameter order, the restart group keys and the changed-flag handling stay as they are. That matters because the flag bits are tied to parameter position.

I still need to check every caller and any restart lambda that re-invokes these three functions, so that each passes and stores Function0 and Function1. Any code that calls the old interfaces' invoke method on these values also needs a look. A test should confirm that invoking the back callback and the item-click callback still reaches the function supplied by the caller.